The withdrawal bind test taps the wheel picker's confirm button without checking that the button can actually be seen and reached. The test should confirm that the button is visible, sits on the right side, and sits above the picker area, so layout regressions in the dialog get caught.

Right now the test takes ShadowDialog.getLatestDialog(), looks up wheel_id_title_bar_ok and calls performClick on it. performClick fires even when the view is hidden, zero-sized or overlapped, so a broken title bar in the wheel dialog would still pass. I want to run the dialog's decor view through layOut, which probably forces measure and layout at a fixed size. After that the button's real coordinates can be checked.

I keep a reference to the dialog and to the button. I assert that seen(sure) holds, that its left edge is past 360 so it sits on the right, and that its bottom is at or above the top of wheel_id_picker_container so it lies above the picker. Then I click it and leave the rest of the flow unchanged. The test should fail if the confirm button moves, shrinks or disappears. layOut and seen probably already exist as helpers in this class, and the View and Dialog imports may need checking.